Calling setZCacheDir with a folder name that lacks a trailing "/", such as "zcache", leads to wrong asset paths like "zcachea.zip" when the zips are installed. Callers should be able to pass the folder with or without the slash and still get paths like "zcache/a.zip".

Right now setZCacheDir stores any non-empty value exactly as given and logs the folder in effect. installAllFromAssets lists that folder, and each zip name is appended straight after ZCacheDir. That only works if the value ends with "/", and the comment there even warns that "zcache" plus "a.zip" becomes "zcachea.zip". Documenting the pitfall isn't enough, because every caller has to remember it. The cleanest fix is to normalise in the setter. It is the single place where the value comes in from outside, so adding "/" when it is missing keeps every later concatenation correct, and I don't need to rewrite each place that builds a path.

Null and empty values still leave the current folder alone, and the log still prints whatever ends up in effect. A value that already ends with "/" is kept unchanged, so a double slash can't appear. The initial default of ZCacheDir still needs a look to confirm it also ends with "/". I'll also rewrite the comment in installAllFromAssets so it states the guarantee instead of the warning. A test should check that "zcache" and "zcache/" both give "zcache/", and that null or empty input leaves the previous folder in place.